On the reading page, opening the note dialog on a highlight does nothing to the mid-draw ad, which can keep playing behind the dialog. The existing dialog hook that is supposed to pause and close that ad never takes effect for this dialog. While the note dialog is showing on the reading page, the mid-draw ad should be held back, and once the dialog is dismissed that state should clear. This matters because an ad playing under a dialog the reader is typing into interrupts their reading.

The mid-draw ad proxy already has show and dismiss hooks. Each one gets the current activity and, if it is an ActivityBase, takes the top fragment from the cover fragment manager. It treats the reader as reading when that fragment is a BookBrowserFragment or when a static reading flag on BookBrowserFragment is set, so another fragment covering the reader still counts. In that case it pauses and closes the mid-draw ad. The hooks read that flag as BookBrowserFragment.isInReading, but the log text in the same line calls it mIsInReading. The field is probably named mIsInReading, so the proxy either does not build or reads the wrong thing. I will point both hooks, in the condition and in the log, at mIsInReading. I will not add an isInReading alias to the fragment, because that would leave two names for one flag. I still need to confirm the field's exact name and that it is static.

Fixing the name is not enough, because IdeaDialog never calls these hooks. Its show() and dismiss() overrides need to hand off to the proxy first. The proxy must then be able to reach the real Dialog show and dismiss without going back through those same overrides, or the calls would loop. So IdeaDialog needs separate methods that go straight to the superclass, and the proxy has to call those methods. I need to check that the proxy side matches.

At dismiss time the reading check runs again rather than relying on what was true at show, so the flag clears only if the reader still counts as reading then. A test should open the note dialog from a selection, assert that it is showing and that the ad state marks a dialog as showing in reading, then dismiss it and assert that both are false.